The trail classes are tangled. SliceScene and SliceTrail refer to a swipe's streak through a Streak type, while CallbackRunnable and the scene lifecycle hooks point at SliceTrail or RopeTrail. I want one trail type to be used everywhere a streak is drawn, detached or fed vertices, so the pieces agree and compile together.

Today SliceScene, on touch down, picks one of five streak textures at random (streak_0 to streak_4), builds a Streak at the touch point with a capacity of 50, attaches it to streakLayer, turns on autoSwing and feeds it points. On touch move it finds the SliceTrail whose touchId matches and appends points to that trail's streak. Meanwhile CallbackRunnable holds a SliceTrail and calls restartGame on it, which has nothing to do with detaching a finished streak. SceneLifecycle takes a RopeTrail, and SpriteVertexBuffer takes a SliceTrail, reading getVertexCount and getTexture from it.

I am folding these into a single Trail type instead of adding adapters between the three. SliceTrail.streak becomes a Trail. CallbackRunnable holds a Trail and calls its A method, which probably detaches it. The lifecycle hooks take a Trail. In SliceScene only the declared and constructed types change, and the constructor arguments stay the same. Trail therefore has to offer that constructor plus autoSwing, addTrailPoint, getVertexCount, getTexture and A. I still need to check that. A test should confirm that touch down followed by touch move grows the same trail, and that the callback detaches it.